The login and download popups in the account manager are built with a dialog style that is being dropped from BaseActivity. The dialogs already built elsewhere, such as the Facebook error and sub-channel download dialogs, are moving to one shared dialog field on BaseActivity. This account manager should move with them so login prompts look the same as every other confirm dialog and keep compiling.

Today both ConfirmDialog constructions in SkyAccountManager cast the activity to BaseActivity and pass its dialogTheme field. The first is the non-cancelable retry popup that shows login_popup_title and login_popup_msg. The second is the dialog built next to the shared AuthResultCallback, which also offers a download when the account package is not installed. Other call sites are moving from their own fields, such as dialogStyle and rootLayout, to BaseActivity.dialogList. If dialogTheme is renamed or removed there, this file breaks, and it would stand alone using a different style even if it still built.

The smallest fix is to swap dialogTheme for dialogList in both places. I'll leave the casts and the rest of the dialog setup alone. Keeping a separate field only for the account flow would split the styling again, which is what the other files are undoing. The cast still requires a BaseActivity, as the comments say. A check should confirm both popups open with the shared style and that the first one still cannot be dismissed. I should also search for any remaining dialogTheme references.